The start-chain test suite covers splash, login, and the main screen's version-update prompt, but nothing checks the account-violation notice. The app can broadcast that a violation has occurred, and later that it has been lifted. When that happens on the main screen, the notice should appear, and it should close once the violation is cancelled. Without a test, a change to how the main screen listens for these broadcasts could silently stop the notice from showing or from closing.

This test class already drives the app under Robolectric. It builds MainActivity, idles the main looper, and asserts on what the screen puts up; for example, it finds the "version_update" fragment by tag after getVersionInfo. The violation flow runs through broadcasts that GlobalMessageReceiver defines as VIOLATION_ACTION and VIOLATION_CANCEL_ACTION. Probably MainActivity, or something it registers, reacts to these by showing and dismissing a dialog. I still need to confirm where that receiver is registered and whether it runs on the main thread. No test exercises this path today.

I'll send the broadcasts from the application itself rather than calling a dialog method on the activity. That way the test covers the registration and the intent filter, not just the dialog code. I set the package on each Intent because the receiver is probably registered as not exported, or is package-scoped, and an implicit broadcast might not reach it. After each send I idle the main looper so delivery and the UI work finish before I assert.

The notice is a Dialog rather than a tagged fragment, so I'll take it from ShadowDialog.getLatestDialog(). To make sure it is the right dialog and not some other one, I check that it contains the btnInvoke view and that it is showing. After the cancel broadcast, the same instance must report that it is not showing. This needs the Intent and GlobalMessageReceiver imports plus assertFalse. ShadowDialog and RuntimeEnvironment are probably imported already; if not, I'll add them.